The sign-in screen listens for the "SIGNIN_WITH_QUEUE" request system-wide. Any other app on the device can send it and make the screen start signing in again. Only this app's own pages, such as the in-app web page that ends a queue, should be able to ask for a queue sign-in. Broadcasts from outside the app, with or without an "inType", should have no effect.

Right now XDWayLoginActivity registers mQueueBroadcastReceiver with the plain registerReceiver in onResume, guarded by receiversRegistered, and unregisters it in onPause. WebViewsShow fires the request with getActivity().sendBroadcast, so the intent travels through the system and any sender's copy reaches the receiver. I could add a permission or a package check. Keeping the request inside the process is simpler, though, and needs no manifest change. So I move both sides to LocalBroadcastManager: register and unregister through LocalBroadcastManager.getInstance(this), and send through the same manager in WebViewsShow. Register and unregister have to use the same manager, or onPause throws. mLocaleChangeReceiver stays on the context, because locale changes come from the system.

The test should send a context broadcast without inType and one with "phonenumber". After idling the main looper, tempPhoneNumber should be unchanged. Then a local broadcast should lead to a sign-in. Context broadcast delivery runs on the main looper, hence the idle. LocalBroadcastManager is a singleton that outlives a Robolectric test, so receivers from earlier screens would hear later broadcasts. Game.start therefore clears its mInstance field by reflection.